Status-bar helpers are reached through a nested class, written as ImmersiveUtil.StatusBarUtil or imported as ImmersiveUtil.StatusBarUtil. This is clumsy, and call sites are inconsistent about which form they use. Every activity, including RegisterPLActivity, should call the status-bar helper through one direct, top-level reference instead.

Right now RegisterPLActivity imports com.obdario.common.util.ImmersiveUtil and calls ImmersiveUtil.StatusBarUtil.setStatusBarColor(this, R.color.fulltransparent, false) just after setRootViewFitsSystemWindows(false). Then BarUtils.setBarHeight sizes the tint view. Other activities do the same thing in different ways. Some import ImmersiveUtil and qualify the nested class, and others import the nested class directly. They call setStatusBarColor, setStatusBar, setTransparentStatusBar, setup, apply and init. Since StatusBarUtil is becoming a class of its own in com.obdario.common.util, every reference has to be updated in the same pass, or the build breaks.

In this file I only swap the import and drop the qualifier. The arguments stay the same, and so does the order relative to setRootViewFitsSystemWindows and BarUtils.setBarHeight, so behaviour should not change. I still need to confirm that the new class keeps the same method signatures, and that nothing else still refers to the old nested path. A compile of the whole module is the main check. A quick look that this screen's status bar is still transparent would confirm nothing moved.